The graph's "Sampling Style" option has no automated test. When a line has many more points than the graph draws, the chosen style ("Minimum Value" or "Maximum Value" in the popup menu) decides which value stands for each bucket of points. Nothing checks today that the thinned line stays small or that each style keeps the right value. A regression could flatten spikes under "Maximum Value", or let them through under "Minimum Value", and nobody would notice. I want a test that picks each style through the menu and checks both the number of points kept and the values kept.

The graph already thins long series: the popup menu bar of an InfoPanel has a "Sampling Style" submenu with items such as "Minimum Value" and "Maximum Value". Existing tests in GraphTest build an InfoContainer and InfoPanel and run their checks on the event thread through onEventThread. None of them touches sampling. I want to drive the feature the way a user does, from the menu, rather than call into the sampling code directly. That way the test also covers the menu wiring and the redraw of the data view.

For data I want a pattern where minimum and maximum clearly disagree. I use 1000 InfoCells with x = i, where y is 100 when i % 10 == 5 and i % 10 otherwise. A spike then falls in every run of ten points, and every other value is below 10. Any bucket that spans ten or more points holds both a spike and a low value. The maximum of the kept points should therefore be exactly 100 under "Maximum Value" and below 10 under "Minimum Value". I set the display to GRAPH_LINE, add the panel, and poll with a bounded sleep until panel.graph is showing, because the chart is built asynchronously.

On the event thread I search the popup menu bar's components for the JMenu whose text is "Sampling Style". Then I doClick the JMenuItem whose text matches each choice, and read series 0 of data view 0. To count the points I use series.getX(1e9) + 1, relying on getX with a huge value to give the last index. That assumption needs a check against the chart library's API. I also cast every menu component to JMenuItem, which only holds if the submenu has no separators. The cast and the search for the submenu need a check against how the menu is actually built. If the submenu is missing, the test fails with a null pointer instead of a clear message. I accept that as a failure signal.

The test should pin down three things. For both styles the number of kept points is at most 200. I still need to confirm that this bound matches the configured sample size. The kept maximum is below 10 under "Minimum Value", with the actual value in the failure message. The kept maximum equals 100 under "Maximum Value". I take the results out of the Runnable through a final array so that the assertions run on the test thread. No production code needs to change.